The pen library's page store is used all over the app and the tests through cryptic names: `t.a().b()` for the draft list, and `j()`, `a(...)`, `h()`, `e()` for pen down, dot, pen up and clear. Readers can't tell what these calls do. They should read as plainly named operations so draft handling is understandable and safe to change.

Today every caller reaches the draft list through `t.a().b()`: the alarm notifier, the draft click, long-click and delete listeners, `FilingDao`, `TagActivity`, `SearchActivity` and several tests. The listeners even carry comments that point to "the list from t.a().b()" to explain why the adapter order must match. The pen simulation in `BooksTest.write` is the worst case. It chains `j()`, `a(short, short, byte, long, long)`, `h()` and `e()`, and nothing says which is pen-down and which is pen-up. I want the singleton accessor, the draft list getter and those stroke calls to carry real names: `getInstance`, `getDrafts`, `penDown`, `addDot`, `penUp` and `clearPage`.

Behaviour must not move at all. The same list instance is returned, so `add`, `remove`, `indexOf` and `get` keep their id-based equality and their position order. In this test, the drafts seeded with ids 31 and 41 still have to be found by `AlarmNotifier` when the notification fires. I'll update every import and fully qualified reference, including the comments that mention the old names. A full compile of main and test sources is probably the best check that no caller is missed. The existing alarm, DAO and books tests then confirm the renamed calls behave as before.